The view-binding holder classes, MultipleLineNavigationItemBinding among them, implement an interface named j1.a_2. They look up children through j1.b_2.a and read ids from an R.id_2 class. These names say nothing about what they are, and they do not match the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface, find their children through the standard lookup, and read ids from R.id. That way other code can treat them as ordinary view bindings, and they stay readable.

Today MultipleLineNavigationItemBinding implements j1.a_2. Its bind method finds the icon, the subtitle and the title one at a time through j1.b_2.a, using ids from R.id_2. Before each lookup it records the id in the local i. It returns a new binding only if all three lookups are non-null. The icon and title ids come from com.facebook.R, and the subtitle id comes from the app's com.audiencemedia.app1049.R. What j1.a_2, j1.b_2.a and id_2 stand for is unclear from the names. They behave like the view-binding interface and the child-by-id lookup, so I will express them that way.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I will use the fully qualified names at the call sites rather than rework the imports. Ids become R.id.icon, R.id.subtitle and R.id.title, and each keeps the R class it uses now. The comment says each lookup only succeeds if that constant's value matches the id used in the layout. That still holds, so I will not "correct" the facebook R references, because doing so would change which ids get looked up. The order of the lookups, the null checks and the assignments to i stay as they are.

Sibling bindings need the same edit: MultipleLineRegularNavigationItemBinding, TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding, FragmentLibraryBinding, and probably others. Any remaining reference to j1.a_2, j1.b_2 or id_2 needs a search. A test should inflate multiple_line_navigation_item and check that bind returns non-null icon, subtitle and title views, and that getRoot returns the ConstraintLayout root.